The activities still cast every findViewById result explicitly, for example (TextViewCustom) and (RecyclerView). The project's compile setup already infers the view type, so the casts are just noise that the IDE flags as redundant. The quiz result screen and the other activities should lose these casts. The goal is tidier code and fewer warnings. Behaviour and layouts must not change.

In QuizResultActivity, onCreate looks up question, question1, question2, total and counter, and each result is cast to TextViewCustom. The dialog code later in the class casts convertView.findViewById(R.id.settext) the same way. The fields are already declared with the concrete type. The generic findViewById returns whatever type the target needs, so the casts add nothing and the IDE warns about them. Removing them does not change any runtime type: a mismatch between the layout and the field type still fails with a ClassCastException, just at the assignment site. The local settext keeps its declared TextViewCustom type, so inference works there too.

I'm doing this across the other activities in the same pass: CoinsActivity, ReferralActivity, TransactionActivity, InviteActivity, WalletActivity, WithdrawActivity2 and SpinActivity. That way the codebase ends up consistent. In SpinActivity I'll also drop the redundant +"" concatenations on the string params. This depends on compileSdk being 26 or higher, which I should confirm in the build config. No new tests are needed. A build plus a quick open of the quiz result screen and its dialog is enough to confirm the views bind as before.